The car wash product choice never looks up a payment method, so the purchase flow is never given one for its confirmation to pay with. The screen should fetch the preferred payment method, or failing that the user's first method, and hand it to the flow once products are shown.

Today SelectProductViewModel shows the chips and the filtered products, and then stops. A comment there says the single wash payment method is not requested, because nothing in this presenter reads it. The flow's showError(USPaymentMethodViewModel) is meant to receive the method its confirmation pays with, so the flow ends up without one. I am giving the view model two more sources: AbstractResultMapper for the preferred method, and CheckoutPaymentMethodsUseCase for the user's methods. The preferred method is asked for first. If that request does not succeed, the user's methods are fetched and the first one is passed on, as long as the list is not empty. The request runs only after the chips and list are shown, and only when products exist. ScreensModule needs two more get() calls to build the view model.

The fragment test's Koin module has to supply these new dependencies, or the screen cannot be constructed. My plan is to bind AbstractResultMapper to a real DefaultPaymentMethodUseCase over the fake payments, with a ConfigToggle that always answers false. That use case probably also needs a BalanceRepository, so I will add a fake that returns null. The invoker in this test does not run the look-ups, so the test pins construction, not the payment method results. The payment behaviour needs checking in the CarWashAndProfileTest flow tests.